The grid adapter's two setters, addAxaItems1 and addAxaItems2, don't say which list is the grid contents and which is the liked set. Callers in the speech and widespread screens are hard to read and easy to get backwards. The names should say what each list means.

The adapter keeps two lists. axaItems fills the grid, and axaLikedItems only decides whether a cell's like icon is on, matched by title. The setters for them are numbered, and the class comment has to explain that "set 1" is the items and "set 2" is the likes. I'll rename them to addAxaItems and addAxaLikedItems and drop the set numbering from the comment. Their bodies stay as they are: a null list still becomes an empty one, and each still calls notifyDataSetChanged. In speech, the cast to ArrayList before passing axaModItems isn't needed, because the parameter is a List, so I'll drop it.

Every caller has to move to the new names. speech and widespread need updating, and widespread deliberately passes the same possibly-null axaFavItems to both setters. I still need to search the project for any other callers. There's no behaviour change, so a test should pin down that a null list clears the grid or the likes, and that the like icon follows title matches against the liked set.